The spring-force type in the dynamic-animation package has the meaningless name `k_2`. Readers of ScaleTouchListener, BounceTouchListener and FlingScroller cannot tell what it is. Give it a descriptive name everywhere it is used, with no change to how springs behave.

ScaleTouchListener builds a `k_2` in two places: once in `createSpring` and once in the touch path. Each time it calls `b` with either `stiffness` or `dampingRatio`, calls `a` with `minVisibleChange`, and sets the field `i` to the end value. The name `k_2` says nothing about its role. The object just holds the spring's settings, which a `j` animation then uses. So I am renaming the class to `SpringSettings`. Only the import and the two constructor sites in this file need touching.

I am not renaming the methods `b`, `a` and field `i` here. That is probably a separate step, and it would widen the edit to every caller. The same rename has to land in BounceTouchListener and FlingScroller, including the float-argument constructor. Those files also pick up sibling renames: listener interfaces `h_2`/`i_2` become `SpringEndListener`/`SpringUpdateListener`, and `o_2` becomes `StringHashHelpers`. Any remaining references elsewhere still need a project-wide look. Behaviour must not change, so the test is simply that the project compiles and the existing spring animations run as before.